The order screen view model fails to compile for the JVM. Two explicit functions, one that applies a trigger type and one that reports the current segment, get the same JVM signatures as the generated accessors of the orderTriggerType and currentSegment properties. The module should build again, and both behaviours and their Kotlin names should stay as they are.

The view model has a private setOrderTriggerType(value: OrderTriggerType). It assigns orderTriggerType and mirrors MARKET and LIMIT to the radio field. It also has a public getCurrentSegment(): String, which returns COMMODITY's value when currentSegment equals it and EQUITY otherwise. On the JVM, Kotlin makes a setter for a var orderTriggerType and a getter for currentSegment. When types line up, those accessors get exactly these signatures, so the compiler reports a platform declaration clash.

I could rename the functions in Kotlin, but Kotlin callers of getCurrentSegment probably exist in other files and would all need edits. Turning the function into a property would change how callers use it. So I give each function a different JVM name and a short comment that says why: applyOrderTriggerType and currentSegmentOrEquity. That leaves Kotlin call sites untouched. Any Java callers, if there are any, still need a look, because their method names change. A test should check that the module compiles, that getCurrentSegment still maps null and non-commodity values to EQUITY, and that setting MARKET or LIMIT still updates the radio field.